The stream encrypt and decrypt helpers in CryptoUtils no longer line up with the crypto engine's stream method. They hand the engine string forms of the item key and IV where it takes raw bytes, and they use their own progress and cancellation types. Callers need these helpers to pass the real key and IV bytes, report progress through an RxJava PublishSubject, and accept cancellation as a plain Kotlin function, so file streams can actually be encrypted and decrypted.

Both CryptoUtils stream functions forward to crypto.encryptStream with a direction flag: false decrypts and true encrypts. Today they pass ql.encryptionKey.string / ql.iv.string (and the same on key) into parameters that take ByteArray. They also type progress as ProgressSubject<ByteRange>? and cancellation as ResultSupplier<Boolean>. The engine interface is moving to PublishSubject<ByteRange>? and (() -> Boolean)?, and AesCryptoEngine already takes a lambda. So I switch the helpers to the same types and pass encryptionKey.value and iv.bytes, the accessors ContainerCrypto uses with crypt. I don't convert the strings to bytes at the call site, because each key object already exposes its bytes.

The decrypt path keeps its nullable cancellation argument, and the encrypt path keeps a non-null one. Both fit the engine's nullable parameter, so I leave the difference alone, and a null progress subject passes straight through. Callers that build ProgressSubject or ResultSupplier values probably need updating too. A test should round-trip a stream through encrypt and then decrypt with the same key and get the original bytes back. It should also check that the progress subject emits a running byte count toward the total, and that a cancel check returning true stops the work.